The result screen shown after a word is solved miscounts progress. Recreating it, for example by rotating the device, advances the level again and adds the +4 gold again. Reaching it with the saved level at or past the number of words crashes with a NullPointerException. Each solved word should count exactly once: the level and gold stay the same across recreation, and the same word stays on screen. When no word is left, the final screen should open instead of a crash. The picture stream should also be closed after decoding.

Right now onCreate reads getLevel() and loads Task.get for that level only when it is below Task.data.length. Otherwise task stays null and the later task.get call throws. At the end of onCreate it calls nextLevel() and setGold(getGold() + 4) unconditionally. Every recreation therefore bumps the level and pays gold again. The recreated screen then also looks up the next word, not the one just solved, and for the last word that lookup runs past the end and crashes.

I'll key off savedInstanceState. When it is null this is the first creation: the solved word is getLevel(), and I advance the level and add gold. On recreation the level has already moved, so the solved word is getLevel() - 1 and I skip the increment. If the solved index is still not below Task.data.length, nothing is left to show, so I start FinalActivity, finish, and return early before building the letter views. I could persist a "counted" flag in prefs, but the saved-state bundle already marks exactly the case I care about, and the gold label's hard-coded +4 stays matched to the amount added. In getBitmapImage I close istr after decodeStream when it is non-null, catching IOException the same way the open already does.

A test should set the level to the last index and gold to 10, set up the activity, then recreate it. The letter count should match that last word, the level should equal Task.data.length, and gold should be 14. Launching again from that level should open FinalActivity, finish the activity, and leave gold at 14.